The wish detail request code is still looked up through the nested AppConstants.CodeTableA holder, while the rest of the app is moving its shared constants to the api package. This click listener should read the code from there too, so that there is one source of truth and the old holder can go.

When an item in the attention list is clicked, this listener builds an intent carrying the publisher's userId and the wishId, taken from wishes at position - 1. It then starts the detail screen with startActivityForResult, using AppConstants.CodeTableA.wishDetailCode. Other classes are already being switched from the nested AppConstants holders to the top-level api.AppConfig and api.CodeTableA. This one still points at the nested path, which would break once that holder is gone.

I import api.CodeTableA and pass CodeTableA.wishDetailCode. I keep the same field name rather than a renamed constant so existing references keep working. The value must not change, because whichever screen handles the result probably compares against this code. That comparison still needs a look to confirm it reads the same constant. A test should check that clicking a row starts the detail activity with that request code and the expected userId and wishId extras.